Screens across the partner app draw their top bar through several differently named toolbar composables from the common UI package, and their parameters differ too (backCb, onBackPressed, backVisible, showBackButton). Every screen should use one consistently named toolbar so the header behaves and reads the same everywhere.

Today the cosmetics filter screen (CosmeticsScreen) calls a lowercase `toolbar` from the common UI package. Other screens call `Toolbar`, `CustomToolbar` or `ToolbarView`, and the parameter names drift among them. One takes `titleText`, `backVisible` and `backCb`, one takes `showBackButton`, another `onBackPressed`. This probably grew screen by screen, and it makes each header site harder to read and keep in step. I'm moving every call site onto one `BelnelioToolbar`, named like the rest of the Belnelio components such as BelnelioText and BelnelioDivider, with `title`, `showBack` and `onBack`. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file only the import and the call name change. The arguments already used, `title` and `actions` holding the ResetButton, carry over as they are. I still need to check that the unified toolbar takes an `actions` slot and the same title type here. Its default for showing the back button also needs a look, because the call gives no back arguments. Other call sites need their parameters renamed, and that is where breakage is most likely. A screenshot or UI test should confirm the title, the reset action and the back behaviour are unchanged.